The repository that keeps the list of trusted hosts has an unclear name, `SelteRelRepository`, which says nothing about what it does. The same goes for its API, mapper and network source. Give these names that state their purpose, so readers of the dispatching and wiring code can follow the trusted-host flow.

In `DispatchingObserver`, the type-10 branch casts `outer` to `SelteRelRepository` and reads its `storage`. The comment there says hosts are saved before the timestamp and the list is emitted last. The repository builds `TrustedHost` lists and sets the last update time, so only the name is unclear. The companion types named `SelteRel*` (the mapper, the network source, `SelteRelApi`) and the memory-source setters carry the same unclear wording. I'm renaming everything to the TrustedHosts vocabulary instead of adding aliases, because a half-renamed set would be more confusing than either name on its own.

In this file, only the import and the cast need to change. The behaviour stays the same. All the references in the object factory, the service factory, `HostSourceMapper` and the other factory wiring have to move together, or the build breaks. The packages `selterel` and `security` keep their names for now, which is probably worth a follow-up. A test should confirm that type 10 still dispatches to the repository and that the hosts-then-timestamp order is unchanged.